Calculating simulation results across linked or assigned processes gives wrong or incomplete numbers and can fail. Every process is calculated as if it were top level. The walk over linked processes reads the wrong collection and trips over interfaces whose model is not simulated. One unassigned event's warning stops analysis of the model's other interface events. A start event with no tokens breaks the NCO share, which may also lose precision. Each process should be calculated by its kind, each exactly once even around cycles, with all events analyzed and no failure.

Today calculateResults always calls calculateTopLevelProcess, even though the class can tell linked and assigned processes apart with isLinkedProcess and isAssignedProcess. It should dispatch on those and call calculateLinkedProcess or calculateAssignedProcess where they apply. I also want setVisited(true) set before the dispatch. If a link or assignment leads back to this process, recursivCall then sees it as visited and stops instead of recursing forever. recursivCall itself is broken. It loops up to sourceProcIfaces.size() but casts elements of assignments to ASimProcessInterface. The bound and the list disagree, so it can run out of range or hit the wrong type. Looping over processInterfaces and reading from that same list fixes it. getLinkedProcess returns null when the interface's model is not simulated, so I skip null.

In the interface-event loop, the branch that records the warning for an unassigned model returns from the whole method. Every later interface event of that model is then silently left out. Switching to continue keeps the warning and still analyzes the rest.

The NCO share divides getNCOForEvent(startEvent) by startEvent.getNumTokens(). A start event with zero tokens makes that divide by zero. If both values are integers, which seems probable, the division also truncates. I give zero in that case, which fits the nearby comment that the task otherwise gets nothing, and I cast to double before dividing. Tests should cover a two-process link cycle that finishes with each process calculated once. They should check that a linked or assigned process takes its own path, and that an interface with an unsimulated model is skipped. Finally, they should confirm that a warning mid-loop still leaves later events analyzed and a zero-token start event adds 0 NCO.